The quiz screen's code uses names that hide what the values mean. The field that says which option holds the correct answer is called manTag. A list of Doubles is called integerArrayList, even though it holds the three wrong options. The continue-timer takes continueTime1 and builds continueTime11, right next to an existing continueTime field. The factorial helper uses temp_no. Please rename these so each name says what the value is. This makes the quiz logic easier to follow and safer to change. Gameplay, timing and scoring must behave exactly as they do now.

At the moment, when a question is built, `manTag` gets a value from `random_number.nextInt(4) + 1`, so it is between 1 and 4. The routine that fills the options then puts the correct answer in slot a, b, c or d depending on that value and spreads the three distractors over the other slots. After that it appends `op1`, `op2` and `op3`, parsed as doubles, to `integerArrayList`. So `manTag` really means "which slot has the answer", and the list holds the wrong options. It also holds Doubles, not integers, so the old name is wrong in two ways. I'm renaming them `answerSlot` and `wrongOptionList`. I'm also updating the doc comment and the inline comment at the assignment so they use the new name. Otherwise they would point readers to a field that no longer exists.

`startContinueTimer` is probably the worst case. Its parameter `continueTime1` and its local `continueTime11` sit beside the `continueTime` field that `onTick` writes with `millisUntilFinished / 1000`. Three names that differ only by trailing digits are easy to mix up. The parameter is a count of seconds, and the local is the value given to `CountDownTimer` as its first argument. So they become `seconds` and `millisInFuture`, the latter after the constructor's own parameter name. The comment above already explains the extra second: 20 gives 21000 ms. With the new names, the expression `(seconds + 1) * 1000` reads the way that comment describes it. The `continueTime` field keeps its name. It is state that other code in the activity probably reads when pausing and resuming, so renaming it would reach well beyond this tidy-up.

In `Factorial`, `temp_no` becomes `product`, because it is the running product. I'm leaving the method's name, signature, loop bounds and the int accumulator as they are. This is purely a rename, and I don't want to mix behavior changes into it.

I'm not changing any logic. The branch order, the option assignments, the log call and the `progress_bar.setMax(20)` call all stay as they are. The field declarations keep their types and their initial values, `new ArrayList<>()` for the list. The related renames in the adapter, the level screen and the test screen follow the same idea, but they are independent of this file.

The main risk is a reference I miss. The fields are package-private, so I need to search the whole activity for every use of `manTag` and `integerArrayList`. `checkAnswer` and whatever clears or reads the wrong-option list between questions probably use them. I also need to check whether any other class in the same package touches them directly. The compiler will flag any old name I leave behind, but comments and log tags will not be flagged, so I'll grep for those as well.

Since behavior must not change, a test should pin down the existing results rather than anything new. `answerSlot` always falls between 1 and 4, and the correct answer text lands in the matching option view. After one question is built, the wrong-option list contains the three distractor values. Starting the timer with 20 seconds creates a countdown of 21000 ms. `Factorial` returns the same values as before for small inputs, such as 1 for 0 and 120 for 5. If these cases pass both before and after the rename, the rename is safe to ship.